The ad config implementation still overrides base-class methods under their old names (setup, canShow, isRewarded, getConfigValue) and calls initConfig from its constructor. The ad request params base has moved to clearer names. The implementation must match it again, so the project compiles and its overrides actually take effect.

AdConfigImpl extends AdRequestParams and uses @Override on setup(Context, AdConfig6), canShow(int), isRewarded(int) and getConfigValue(), and its constructor calls initConfig(). Across the codebase, callers now use clearer names. AdLoadFilter and AdLoaderChain call getSourceName() on a loader's source instead of getSourceType(), and AdLoaderPriority calls getSourceName() on the loader. That suggests the base contract has been renamed, so the old overrides no longer line up. With @Override they probably fail to compile, and without it they would silently stop being called.

I am renaming the overrides to match: initSdk, isSupportedType, isSpecialAdType and getSourceName, plus calling setSdkInitialized() in the constructor. I am keeping the bodies and signatures unchanged, so behaviour stays the same. I still need to confirm that setSdkInitialized does what initConfig did, and that any other subclasses of AdRequestParams are renamed the same way. A compile check, plus a test that getSourceName() on this config returns the value the filter map keys expect, would pin this down.